The order screen registers an anonymous "go_to" listener with MsgCenter on every create and never unregisters it. Destroyed instances keep reacting to "go_to" broadcasts and running go_to_next_page on dead screens, and they leak. The listener should stop working once the screen is destroyed.

In OnActCreate, Add_Order_Show_Project_Activity passes a new anonymous MsgListener straight to MsgCenter.addListener for "go_to". Nothing keeps a reference to that listener, so nothing can remove it. Every time the activity is created, one more listener is added. Each one holds the outer activity, so old instances stay reachable. A later "go_to" broadcast calls go_to_next_page on every one of them, including screens that are already finished.

My plan is to keep the listener in a field and call MsgCenter.removeListener with the same "go_to" name in onDestroy, before super.onDestroy(). The other activities that register "worker_no_time", "project_no_time" and similar listeners have the same problem and need the same treatment, so they all end up following one pattern. A test should check that after the activity is destroyed, a "go_to" broadcast no longer calls go_to_next_page on it, and that recreating the screen leaves exactly one live listener.